The API client has no calls yet for signing in, reading a server's e-mail capabilities, registering by e-mail with a mailed code (confirm and resend), or getting the one-shot WebSocket ticket. These are needed so the app can create accounts, sign in and open its live connection against a chosen server.

APIClient already has a generic `request` that sends an optional JSON body to a path and decodes the answer through `wireJson`. So each account call can be a one-line wrapper with a typed return, and the repository never handles raw strings. The confirm and resend bodies are built with `obj` around the receipt's `verificationId`. Login and registration bodies come from `authenticationBody` and `emailRegistrationBody`. I reuse `emailRegistrationBody` because the profile e-mail binding in AccountEmailActions sends that same trimmed-address-plus-password shape. The endpoint paths follow the server notes, and I put a comment pointing to them.

Those profile calls live in their own class because they check the live identity before and after each request. Sign-in and registration run before any identity exists, so they belong on the plain client. The repository and UI callers still need a look for the renamed confirm, resend and cancel calls. AccountTest against the stub server should pin down the outcome: sign-in, capability loading, registration and the `GET /ws?ticket=` request appearing in the request log.